The filter button view holder no longer fits the view holder base it sits on: it reaches its context through an accessor the rest of the view holders are moving away from, and the partial-update payload values its rebind logic switches on are not declared by the class itself. Make it build against the current base and own those payload identifiers, so filter buttons still restyle and relabel correctly on partial updates.

Today FilterButtonVH calls getContext() everywhere it needs a Context: to load the active or normal background drawable in updateState, to let the item compute its payload in getPayload, and to produce the button label in bind and in the payload rebind. The payload rebind switches on PAYLOAD_STATE_CHANGED and PAYLOAD_TEXT_CHANGED, yet the class's companion object is empty, so where those names currently resolve from still needs a look. Other view holders are being moved onto generated binding classes and the base view holder probably exposes the context as a property now, so I switch every call to the `context` property rather than keeping a local getContext() helper that would just duplicate the base and drift.

For the payloads I declare both as string constants in the companion, so the view holder defines the values its own when branches compare against. The risk is that FilterItem.getPayload implementations return some other value; any such implementation, and any other code naming these payloads, probably has to reference FilterButtonVH's constants, which I still need to check. The state-changed branch must keep doing both the background update and the text refresh, while the text-changed branch only relabels. A test should bind an item, then rebind with each payload and confirm the background follows the changed flag and the label matches getButtonText.